The event calendar screen's analytics calls pass their values under the argument names date, dayNumber and calendarTitle, and those names no longer match what the calendar analytics provider's methods expect. Because the arguments are named, the screen probably fails to build. The names also mislead: the "calendar title" is really the event calendar's id, and the "day number" is the day's id. The calls should use names that match the provider and say what the values are, so that day views, expired views and activation events are still logged with the same data.

EventCalendarFragment reports five events to CalendarAnalyticsProvider, all with named arguments. logDayView fires when a day is shown, and logExpiredView follows it when day.status.isPast(). logActivateClick fires in onActivateButtonClick. In the activation callback, logActivateFailed fires on error, and logActivateSuccess fires on success, but only when expandedDay?.itemUsed is not true. Each call passes date, dayNumber and calendarTitle. The values are day.date, day.dayId and eventCalendar.id, or the coupon's date, eventCalendarDayId and eventCalendarId. The names describe the data poorly, and the provider's parameters are probably now promoDate, dayId and eventCalendarId. The activation form fragments are being brought in line with their model's field names in the same way, which supports that reading.

The fix is to rename the arguments at every call site to promoDate, dayId and eventCalendarId and keep the values exactly as they are. I could switch to positional arguments to avoid the coupling, but named arguments guard against mixing up three values that are mostly strings, so I keep them. Nothing about when an event fires should change. The error path still passes nullable values from expandedDay, so the provider's parameters need to stay nullable there; that still needs a look. The success path still converts the coupon's numeric ids with toString.

I also need to check every other caller of CalendarAnalyticsProvider, and any test fakes, for the old names. A test should confirm that each of the five events receives the day's date, the day id and the calendar id in the right parameters. It should also cover two conditions: the expired event is logged only for past days, and the success event is skipped when the item was already used.